The ride predicates that decide whether a failed document upload or submit counts as a real failure compare the error against a marker object. That marker is probably not the cancellation signal the sign-up service actually emits. If so, a driver who cancels an upload gets treated as if it failed. The class also leans on older type and constant names that are being consolidated. Cancelled uploads and submits should be ignored, the class should build against the current types, and callers should get clearly named handles for the poll-tick mapper and the two upload and submit error filters.

Today kinds 0, 2 and 3 of RideFunctions test a Throwable by identity against ErrorMarkers.MARKER. Kind 0 also reads DriverServiceActor.DEFAULT_CODE into a local it never uses. Kind 18 casts the value to LocationState but stores it in a StatusSource variable before checking TripStates.isCancelled or isFinished on its status. The sign-up service documents that its shared signals are meant to be compared by identity so they stand apart from real failures. So the cancellation these filters must recognise is SignUpService.CANCELLED. Comparing with any other object lets a cancelled upload or submit through as an error. I keep the identity check rather than switching to instanceof, because the signal is one shared instance and a distinct error of the same class must still count as a failure. A null value compares unequal and is not treated as a cancellation.

The kind-18 variable becomes LocationState directly, so the StatusSource import goes away. The DEFAULT_CODE read becomes DriverServiceActor.DEFAULT_VALUE, and I still need to confirm that constant exists. For the named handles I alias the existing selectors instead of constructing new instances: INSTANCE points at SELECTOR_9, and the upload and submit filters point at SELECTOR_2 and SELECTOR_3. Each kind then keeps a single object, and the switch on kind needs no new cases. I still have to check that whatever kind 9 does outside the predicate switch really maps a poll tick to true, as the new comment claims. Around this, constructors across the booking presenters are moving to ScreenContext, and SignUpService now extends connection.BaseClient. Callers of these filters will probably need their references updated too.

A test should pass SignUpService.CANCELLED to kinds 0, 2 and 3 and expect true. It should pass a freshly made Throwable, including one of the same class, and expect false. For kind 18, a cancelled status and a finished status should each give true, and an active one false.